The record-store, resource-loading and frame-timing code in GameCanvas is hard to read because its local variables, exception variables and one parameter have long, generic names that say nothing about their role (localByteArrayOutputStream, arrayOfByte, localException2, paramString, l1 and similar). Anyone maintaining the settings and save-game persistence or the frame pacing has to decode these names before they can follow the logic. The wanted outcome is that these names are short and describe what each value is, with the program's behaviour, stored data format and public method signatures left exactly as they are.

Right now the persistence methods in GameCanvas all follow one pattern. Saving settings deletes the "SS" store, reopens it, builds a ByteArrayOutputStream wrapped in a DataOutputStream, writes SoundPlayer.soundEnabled and SoundPlayer.vibrationEnabled as booleans, and adds the resulting byte array as a record. Saving the game does the same against "SG" with level, difficulty, ammo and specialAmmo as bytes. The load methods close any open store, reopen by name, read record 1 through a ByteArrayInputStream and DataInputStream, and assign the fields back. All of this uses names like localDataOutputStream, arrayOfByte and localByteArrayInputStream, which hide the simple shape of the code.

The same problem shows up in the catch clauses across the file: localException, localException1, localException2, localIOException, localInterruptedException. The numbered ones in particular suggest that the two catches within one method might need to differ, when they do not. deleteRecordStore takes a String called paramString, and waitFrame computes the remaining frame time into a long called l1. None of these names tell the reader anything, so I want to replace them with names that describe the value. The behaviour does not need to change.

I will settle on a small, consistent vocabulary rather than picking names case by case: e for every caught exception, bytes for the in-memory byte stream on either side, out and in for the data streams, record for the array handed to addRecord, name for the store name, and delay for the sleep duration in waitFrame. I prefer this to something more elaborate, such as pulling the shared open/serialize/close pattern into helpers. That would touch control flow and the error handling, which quietly swallows exceptions, and this change is meant to be purely a readability pass. I will also fold the DataOutputStream and DataInputStream constructions onto one line now that the argument name is short.

On scoping: reusing e in several catch blocks within one method is fine, because each catch parameter is scoped to its own block, so the methods that now have two catches each named e still compile. None of the methods I touch already has a local called e, bytes, in, out, record, name or delay that would collide or shadow, though I should still confirm this as I edit each one. Renaming the deleteRecordStore parameter does not affect callers, since Java binds arguments by position, and the method stays public static void with a String argument. The store names "SS" and "SG", the write order and the types written all stay as they are, so data already saved on a device still loads.

Beyond the persistence block, the same rename applies to the catch clauses in the loading, tick and resource-reading paths, including the one around Thread.sleep(25L) and the image-data read that prints the IOException. Empty catches stay empty, and ones that print the stack trace keep doing so. Nothing outside this file should need to change, because only locals and one parameter name are involved. A quick search for paramString or the old local names elsewhere would confirm that nothing else relies on them.

Since the intent is zero behavioural change, a test should pin down the round trip. Save settings with sound and vibration set to known values, load them back, and check that both flags match. Then do the same with level, difficulty, ammo and specialAmmo through the "SG" store. It is also worth checking that hasRecordStore returns false after deleteRecordStore for a given name and true after a save. Comparing the raw record bytes against what the current code writes would confirm that the format is unchanged.